In StartupFlow, the constructor parameter typed as PollingController is named fightAlertRepository. The name suggests a repository for some "fight alert" feature that the type does not reflect. This misleads readers of the startup wiring. It should carry a name that matches what it actually is, with no change in behaviour.

StartupFlow takes a private constructor property fightAlertRepository of type PollingController. Its only use in the class appears to be in the startup path that checks featureHubRepository.isDriverInfoPollingEnabled. There it gets the same systemSettings.driverInfoPollingIntervalInSeconds as driverInfoRepository. The name says "repository" and names a feature, while the type is a generic polling controller. Anyone reading that block has to look up the type to learn what is being configured. Renaming the property to pollingController makes the name match the type. I prefer that to a new feature-specific name because nothing in the class relies on what the controller polls.

The type, the parameter position and the interval call all stay the same, so behaviour does not change. I still need to check every call site that builds StartupFlow. If any passes arguments by name, those must be updated too. DI bindings or test fakes that refer to the old parameter name need a search as well. No new test is needed beyond the project still compiling and existing startup tests passing.